In the DVIR screen, if the scanned or entered VIN matches no fleet record, the form is left in a stale state. The truck-validity flag keeps its old value, the list buttons are not refreshed, and the form can still be submitted with no truck selected. The accessory schedule mapping also crashes when there is no vehicle type. The screen should fall back to the typed truck number, refuse submission without a truck, and not crash.

Right now, when a VIN is given, `getFleetHandler().getFleetDataByVin(vin)` sets `truckInfo`. Only the non-null branch sets `truckNoValid` and fills `dvirVehicleNoAC`. When the lookup returns null, nothing else happens. The existing comment says so: `truckNoValid` keeps its previous value and the list buttons are not refreshed. The path that takes no VIN already calls `getTruckInfo(dvirVehicleNoAC.getText().toString())`. So when the VIN misses, I can reuse that same call in an else branch. That route probably updates the validity flag and the buttons the same way. I'd rather reuse it than reset the flags by hand at this spot, because then both paths behave the same.

Even after that fallback, the typed number may match no truck, so `truckInfo` can still be null at validation. The validation already treats a missing driver signature as a blocking error that highlights no field and shows only the general message. I'll add `truckInfo == null` to that same condition. That fits the current pattern, with no new UI. The catch is that the message still says "Please fill in the highlighted fields." even though nothing is highlighted, just as with the missing signature.

`getVehicleType` switches on a String, so it throws NullPointerException when it is passed null. I'll switch on an empty string instead. That falls to the default and gives SCHEDULE1, which matches "everything else". The Javadoc needs updating to match. Tests should cover three things: a VIN with no match falls back to the typed number, submitting with no truck is blocked, and `getVehicleType(null)` returns SCHEDULE1.